JDBC services need their connection settings gathered into the properties the connection manager uses to key and share connections. Today nothing fills those properties from the configured URL, user, password, pool, data source, wait-retry and shared-connection settings. Without them, services cannot be matched to the right connection.

JDBCService already holds the individual settings as fields: databaseURL, user, password, poolName, dataSourceName and sharedConnection, plus the isWaitRetry() flag. It also has a connectionProperties map. The connection manager looks connections up by the contents of that map, so the map has to reflect those settings. I want one protected method on the base class that copies them in. Subclasses such as JDBCTable, which is being reworked with cached statements and a statement pool, can then call it or override it instead of each building the map by hand.

The one edge case is that the map probably rejects null values, like a Hashtable does. So I only put a setting when it is non-null. waitRetry is a boolean and is always set, boxed with Boolean.valueOf. Where this gets called, likely during initialisation before a connection is requested, still needs a look. A test should show that unset fields leave no key and that waitRetry is always present.